In `InsertModifier.filterModifiers`, the parameter names do not match what they hold. The session argument is called `filterPlus`, and the expected base result of the insert is called `baseFilter`. Callers and maintainers reading the signature or the assertions get the wrong idea of what to pass. The parameters should be renamed to describe their roles. Behaviour must stay exactly the same.

The method takes a set of needed modifiers, the current modifiers, an `Element2` and a `Session`. It first asserts that inserting the element with the current modifiers yields the given `Target3`. It then walks each needed modifier and flips it in the current set. It inserts again through `insertWith` with a `ForcedTrueFilter`. If the result equals the base result or is null, it clears that modifier from the returned mask. The doc comment already talks about "the base result", and the loop comment says the same. Yet the parameter holding that result is named `baseFilter`, and the `Session` is named `filterPlus`. Nothing about either value is a filter, so the names mislead anyone matching arguments at a call site.

I'll rename them to `session` and `baseResult` and update every use inside the method: the two `require` assertions, the `insertWith` call and the equality check. The local `modifiedCurrentFilterResult` is also loosely named, but I'll leave it alone to keep this change small. Java call sites pass arguments by position, so no caller needs changing, though any Javadoc `@param` tags elsewhere would probably need a look. No new test is needed. Existing tests covering which modifiers get dropped should pass unchanged, and that is the thing to confirm.